The Java ripple theme and the sports suggestion list still point at unreadable placeholder symbols. These are the content-colour local, three ripple alpha constants, and the item-placement modifier. Because of that, the code does not read as ordinary Compose and does not build cleanly against the real library. The ripple should keep the same behaviour, with alpha picked by night mode and content luminance. Suggestion rows should keep their default placement animation, but everything should go through named Compose APIs.

Today `UiModeColorScheme` consumes `pl1.a_4`, casts the result to `ol1` to get a colour, and picks among `zc8.b`, `zc8.c` and `zc8.d`. `SportsItemContent` builds its row modifier with `tz4.a(itemScope)`. The colour local is simply `ContentColorKt.getLocalContentColor()`, and the boxed value can go through a Color-unboxing helper on `ComposeJavaBridges`. The other two are harder to reach from Java. Material keeps its three `RippleAlpha` values private, and `animateItemPlacement` is a `Modifier` extension declared inside `LazyItemScope`.

I won't copy the alpha numbers by hand, because they could drift from the library. Instead I derive them once from the public, deprecated `RippleTheme.defaultRippleAlpha`. White gives the luminance-over-0.5 light value, black gives the low-contrast light value, and `lightTheme = false` gives the dark value. I expose them as `@JvmField` vals so Java reads them as static fields, with deprecation suppressed. A small function wraps `with(scope) { Modifier.animateItemPlacement() }` so the default spec is used. The Java selection stays structurally the same, with each placeholder swapped for the matching named value.

A test should check that each field equals the corresponding `defaultRippleAlpha` call. It should also check that `rippleAlpha` returns the right one for each night-mode and luminance case, and that every path still ends its replaceable group.